InfoScreen's drawing and key handling use bare numbers where MIDP defines named constants. Anchors appear as 20 and 36, and game actions as 6 and 1, with a comment explaining what each means. Readers have to decode these values, and the comments can drift from the code. I want every anchor and game-action check in InfoScreen written with the standard Graphics and Canvas constants, with rendering and scrolling behaving exactly as they do now. The same cleanup is going on in the other canvases, so the codebase should read consistently.

Today InfoScreen's paint draws the background image, the single-line message and each wrapped line with anchor 20. It draws the up and down arrows at y equal to height with anchor 36. In MIDP, 20 is TOP|LEFT (16+4) and 36 is BOTTOM|LEFT (32+4). Writing them as Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.LEFT gives the same integers, so nothing moves on screen. The arrows stay bottom-anchored at the screen's lower edge, and the text stays top-left at its computed x and y. In keyPressed, getGameAction is compared to 6 for scrolling down and 1 for scrolling up. These are Canvas.DOWN and Canvas.UP. InfoScreen extends Canvas, so the unqualified DOWN and UP names resolve directly, and the comment that spelled out the mapping becomes unnecessary.

I could define local named constants instead. That would add a second vocabulary next to the platform's one. Using the MIDP names matches what ItemListCanvas and MainClass now do. The background fill at 0,0,176,220 and the arrow x offsets are layout numbers, not symbolic values, so I leave them alone. The risk here is a typo in the bitmask, such as using VCENTER or BASELINE, or forgetting that the arrows anchor at BOTTOM and not TOP. That would quietly shift things, so I check each call against the old value.

The scroll logic itself stays as it is. Down increments firstLine only when lastLine exceeds visibleEnd, and up decrements it while firstLine is above 0. A test, or a quick emulator check, should confirm three things. Text and the background image draw at the same positions as before, the arrows still sit flush with the bottom edge, and the down and up keys still scroll within the existing bounds.